On the unit course page, tapping retry on the error view does nothing. The retry callback is empty, so after a failed load the user is stuck until they leave the page and come back. Retry should request the unit courses again, the way the other course list screens already reload on retry. The same screens are also being moved to one shared, readable set of helper names for toolbar, load-state, list, navigation and result parsing. This page still calls helpers with unclear one-letter names, so it needs to move with them.

Today `UnitCourseFragment` sets up its load-state view on `ll_content` with an empty retry lambda, and a comment says so outright: tapping retry loads nothing again. Data is only requested from `lazyLoadData`, through `viewModel.loadUnitCourse()`. If the first request fails, the retry button is a dead end. The other screens that change with this one handle it differently. `UnitCourseListFragment` reruns `vm.loadMyCourse(true, version_id)` on retry, and `StudyRecordFragment` shows loading and calls `loadStudyRecord(true)`. This page is the odd one out.

The fix itself is small. The retry lambda should call `loadUnitCourse()` on the request view model, the same call `lazyLoadData` makes. It runs only when the user taps, so `loadService` has already been assigned. I don't add a `showLoading()` call the way `StudyRecordFragment` does. Whether the request view model or the result handling moves the page back into a loading state still needs a look. If it doesn't, the error view may simply stay up until the result arrives.

The rest is the naming move that the sibling fragments are making at the same time. This file calls extension helpers whose names are unclear: `a()` for the nav controller, `c(...)` for navigating by action id, `d(...)` for parsing a result state, and `adapter.U(...)` for replacing the list. It also uses `initLoadSir`, `setupToolbar` and `setupRecyclerView`, while other screens use or are moving to `loadServiceInit`, `initToolbar` and `initRecyclerView`. I switch to `nav()`, `navigateAction`, `parseState`, `setList`, and the receiver form `loadService.showEmpty()`.

I also considered keeping the per-file names and only filling in the retry body. That would leave this fragment importing helpers that the other screens no longer use, and it may stop compiling depending on whether the old helpers remain. Following the same scheme as `UnitCourseListFragment` and `MyCourseFragment` keeps the screens uniform.

I also rename the private `viewModel` property to `requestViewModel`. That matches `MyCourseFragment`, and it reads clearly beside `vm`, which is bound to the layout and only receives `unitNames`. The doc comment that explains the split has to name the new property. `observeData` and `lazyLoadData` must use it too, and the observer stays tied to `viewLifecycleOwner`.

Behaviour in `handleBean` should not change. A non-null bean joins `unit` with commas into `unitNames` and sets `bean.list` on the adapter. A null bean shows the empty state. An empty list falls back to the adapter's `view_empty`. The child-click navigation to `action_nav_unit_to_nav_score` and `action_nav_unit_to_nav_unit_list` still casts to `UnitListBean` and passes `version_id` with `!!`. A null id still throws.

A test should pin down the retry path. After a failed first load, triggering the load-state retry calls `loadUnitCourse()` a second time. It should also check that a success still fills the list and `unitNames`, and that a null bean still shows the empty state. A quick check of both child clicks confirms they still navigate with the `version_id` key that `UnitCourseListFragment` reads.